The Robolectric journey tests each repeat the same scripted sign-in: launch, wait, tap Sign In, type the test member's credentials, tap the sign-in button, dismiss "Set up later". That duplication is brittle when the login flow or fixture credentials change. The survey invite test should sign in through the shared helper, like the other journey tests.

In the survey invite test, the test drains the global sequential executor twice and starts the StubServer. It then calls AppDriver.launch() and loops through six scripted steps to sign in as dana.whitfield. After that it reads the notification manager from driver.activity. The same six steps appear almost word for word in the home shell, payment center and sign-in journey tests. A shared signedIn() helper in com.talderia now does this sign-in. It returns the AppDriver, and other tests pass it extra steps, such as "tap:Payment Center". So I replace the local loop with signedIn() and swap the AppDriver import for signedIn, since AppDriver is no longer named here.

The order matters. The server has to be started before sign-in, because the login calls go to it. The executor draining has to stay before the launch, because the survey configuration fetch happens at process start. Nothing past "Set up later" is needed, since the invite check filters notifications by title. The test should still pin down exactly one invite with that title, whatever other notifications stand beside it.